The history map view misbehaves in a few ways. If I open a history entry, go back to the list and open another entry, stale map fragments pile up, because the map is not removed along with the history view. A history map cannot be opened for a specific position; it just uses whatever location is currently shared. When the marker moves to a new position, the shaded uncertainty circle and its outline ring stay at the first position, and an open info bubble is not refreshed. I want each history map to show exactly the entry chosen. I want its marker, circle and ring to move together, and I want reopening a history map to leave exactly one map behind.

Right now HistoryMapFragment builds its SupportMapFragment through GSettings.supportFragmentManager, the activity-level manager. Going back from the history map therefore removes the outer fragment but leaves the inner map behind, and each visit adds another. The map is also placed at a copy of the shared `location` taken when the view is created. newInstance accepts a Location but never puts it into the arguments, so whatever position the caller passes is thrown away.

I'll store the location in the newInstance bundle and read it back when the view is created, falling back to the shared location if it is absent. I'll also switch both transactions to childFragmentManager. A child fragment goes away with its parent, which is cleaner than trying to remove the map by hand from the activity manager in some teardown hook.

In MapMarker, the first update adds the marker and both circles, but the circles are never kept, so later updates can only move the marker. I'll keep references to the circle and the ring. On later updates I'll set their centers and radii, with the ring at twice the uncertainty, the same as on creation. If the info window is open when the tag changes, I'll call showInfoWindow again so the bubble redraws with the new data. MyMapFragment removes only customMarker when it clears the marker, so it also needs to remove the two circles.

For tests, I'll extend the back-navigation flow to reopen a history entry and then count SupportMapFragment instances across the activity's fragments and their child managers. The count must be exactly one. A separate test will fetch the history, open a history map on history[1], and check the address shown in the bubble. It will then call setMarkerLocation with history[0], idle the main looper, and assert that the marker position and both circle centers match the new latitude. It will also assert that the ring radius is twice GPSUncertainty. That test needs an accessible way to swap in a history map fragment for a given location, and the fragment's mapMarker must be reachable from the test.